The delete activities and the project title widget still point at the old holders of plural-string IDs, string IDs, color IDs and the shared formatting helpers. Those holders are being renamed, so these call sites must follow. The goal is the same delete dialog titles, messages and project row text, with the code building against the new names.

In ProjectDeleteActivity, getItemTitle currently takes its quantity string from PluralIds.dialog_delete_project, and getItemMessage builds each row with Formatters.formatProjectRow before passing it to a ListJoiner capped at 3 entries. Since the resource-ID classes and the formatter helper are being renamed, these references will stop resolving. The fix is to point the same calls at DeleteDialogIds and TimesheetFormats. The arguments, the loop over the cursor and the appendMore tail stay the same, so the output should not change.

I could keep the old classes as forwarding shims, but that would leave two names for one thing. Updating every call site is cleaner. TaskDeleteActivity needs the same change, and so does ProjectTitle, whose string and color IDs also move. I still need to search for any remaining uses of PluralIds, Formatters, StringIds and ColorIds, since a full build will only catch them if the old classes are gone. A test should check that the dialog title and the joined message text are unchanged for one item and for more than three items.